The category wheel picker popup codes against wheel adapter and item-selected listener types whose names and single-letter methods are unclear, so it doesn't line up with the wheel library's real interfaces. It should use those interfaces so the picker compiles and stays readable.

Right now CustomPlpHomeTypePopup imports m0.a_2 and n0.b_2. It overrides a(int) to store selectedIndex, and its inner adapter overrides a() to return the category count, or 0 when categories is null. The behaviour is fine; the contract is the problem. I'm moving to com.contrarywind's OnItemSelectedListener with onItemSelected(int) and its WheelAdapter with getItemsCount(). The sibling popups and EditorAddTimeFragment are moving the same way, so the code stays consistent.

One catch is that the private inner class is already named WheelAdapter. That name shadows the imported interface inside the popup, so the implements clause has to use the fully qualified com.contrarywind.adapter.WheelAdapter. Renaming the inner class would also work, but it touches more code than needed. The adapter's other overrides probably need matching names too, which still needs a look. A test should check that scrolling updates selectedIndex and that a null category list gives zero items.